The generic helpers that turn an API response or a thrown exception into a Result live in the achievements sending package. Background, avatar, reader, recommendation and progress code all import them from there. They should come from a neutral shared utility location, so unrelated features no longer depend on achievements internals.

Today BackgroundRepository.fetchBackgrounds calls fromResponse on the BackgroundApi reply and fromException in its catch block. Both are imported from achievements.sending, even though the logic has nothing to do with achievements. The same pattern repeats in the avatar and recommendation repositories, in ReaderContent, in ReadPagesSyncWorker, in MultiTypeHandler, and in EventSendCoroutine itself. I'd rather move the helpers into app.util3 and rename them as extensions, mapResponseBody and mapExceptionToError, than just re-export the old names, so the call sites read as operations on the response or exception. Each caller only swaps or adds its imports and flips the call shape. The Success check and the mapping to BackgroundItem stay as they are.

The old definitions in achievements.sending probably need deleting, and any remaining users need a search. EventSendCoroutine now has to import the helpers explicitly, since they no longer sit in its own package. A test should pin down that a successful body still becomes Success, and that a thrown exception still becomes the same failure as before.